The countdown's elapsed-time display reads its "now" from the core clock, while other timestamped UI such as the gauge is moving to the game timing clock. It should read the same millisecond clock, so the minutes it shows agree with the rest of the game.

Right now `refresh()` computes `(Clock.currentTime - startTime) / 1000L`. The comment admits this only works if `Clock.currentTime` and `startTime` share a millisecond scale. Anything under 60 seconds, including a negative difference, falls into the branch that shows one minute. `Gauge` is dropping `Clock.currentTime` in favour of `Timing.currentMillis`. If this class keeps reading the old field while its start time is stamped from the new one, the difference can be meaningless: hugely negative, so it is stuck at "one minute", or hugely positive. The smallest consistent fix is to read `Timing.currentMillis` here too, import `p.game.Timing`, and update the comment so it names the clock actually assumed. I would rather not keep `Clock.currentTime` alive as a mirror, because that is another place for the two sources to drift.

I still need to find where `startTime` is assigned. It probably has to come from `Timing.currentMillis` as well, or the scale assumption breaks from the other side. A test should check three cases. A start equal to now stays in the under-a-minute branch. 59999 ms truncates to 59 and still shows one minute. 60000 ms moves past that branch.